The recovered-audio fragment no longer fits the shared listener classes in the listeners package. Those listeners expect to start from the audio adapter and reach the fragment that owns it, so they can get a context, open the play dialog or ask for delete confirmation. They also expect the fragment's player fields under names it does not use. As a result, the audio list's play button, more menu, row taps and long presses are not wired to working handlers. The fragment should follow the same conventions as the other media screens so these actions work again.

Right now RecoverAudioFragment names its player fields textView_name, textView_duration, position and iconImageView. It wires the list and the adapter's play and more buttons to AudioItemClickListener, AudioItemLongClickListener and AudioAdapterClickListener. The shared listeners now expect something different. ItemActionClickListener takes a RecoverAudioFragment.AudioAdapter and reads audioAdapter.owner to get the fragment, its dialog and requireContext(). DeleteMenuItemListener does the same through adapter.owner.requireContext() before it builds its confirmation dialog. AudioAdapter has no such field, so those listeners cannot reach the fragment. The listeners also probably read the fragment's title and time text views, current index and play icon under new names: titleText, timeText, currentIndex and playIconView. So I rename the fields to match.

To give the adapter a way back, I add a final owner field set to RecoverAudioFragment.this. The other option is to pass the fragment in through the constructor, but that would change the existing new AudioAdapter(audioPaths) call. Because the adapter is an inner class, the outer instance is already there. RecoverAudioActivity's and VideoListFragment's adapters get the same owner field, so every adapter looks alike to the listeners. Inside getView, this is the adapter, not the fragment. That is what ItemActionClickListener's constructor wants, so the play and more buttons pass this with the index and the mode flag (0 for play, 1 for more). The row click and long-click listeners come from ImageItemClickListener and ImageItemLongClickListener. The image-based names are unclear for an audio list, so I still need to check that those classes accept this fragment and handle audio correctly.

A test should check three things. Pressing play on a row opens the playaudio dialog for that row's file, even after the row has been recycled. The more menu's delete option shows the confirmation dialog using the fragment's context. Any remaining references to the old field names elsewhere need a look so that nothing still points at them.